The editor's save routine in EditorUi has a name that suggests it pushes an undo snapshot, when it actually writes the edited sprite (frames, size, name, fps) back into the project. Callers should use a name that says what the call does, so readers don't misread it.

In this action, both the matched case and the default branch call EditorUi.pushSnapshot with the same seven fields, then run the callback and return unit. The comment already states the order: the callback runs only after that call returns, and not at all if it throws. The routine behind that name is the one that replaces the sprite with the same id in the project's sprite list, so "snapshot" misleads.

I am renaming the EditorUi member so it reflects that. I am not adding an alias, because two names for one operation would keep the confusion alive. Every caller has to follow the rename, including this action; the sprite editor's save action already calls EditorUi.saveSprite. I am leaving the field names here (sceneState, xSlider and the rest) alone for now. They probably describe sprite data too, which still needs a look. A test should check that both branches still call the save before the callback, and that the callback is skipped when the save throws.